The video player and related screens never take their UI-demo path, because the flavor check compares two fixed strings and is always false. The UI build should use its demo behaviour, and the backend build its real one. Separately, the Previous button handler does not compile.

Today onSaveInstanceState branches on "backend".equals("UI"). That is a constant false, so the call to super.onSaveInstanceState never runs. The else branch always runs instead, narrowing the playback position to int and storing it under "resp". The same hard-coded test sits in BaseVideoPlayerActivity, CommentsActivity and ItemsActivity. I want one real switch: BuildConfig.FLAVOR compared against a shared Util.UI constant. I use that in every class rather than another literal, so the flavors cannot drift apart. I need to check that BuildConfig resolves in this class without an explicit import, which is probably true if it shares the app package. I also need to confirm that Util.UI matches the flavor name in the build config.

In onPreviousClicked, the local is declared as nextIndex but the guard reads previousIndex, so the file does not build. I rename the declaration to previousIndex. The behaviour at index 0 stays as it is: Previous on the first video does nothing. Tests should cover two things. First, that the UI flavor defers to super when saving state while the backend flavor stores "resp". Second, that Previous decrements the index only when the result is at least 0.